The LiveEventBus calls in the circle ("QuanZi") screen, and others across the app, name an event key but no payload type, so Kotlin cannot infer what each channel carries. Each channel should state its payload type, keeping senders and receivers consistent and compiling.

Right now QuanZiFragment calls LiveEventBus.get("QuanZi") with no type argument and then observes with an Observer<Int>. It also posts the selected tab's text through LiveEventBus.get("QuanZiTitle"). The bus's get is probably generic in its payload type. Kotlin cannot infer that type from a later observe or post call, so these calls are untyped or fail to resolve. I could use a get overload that takes a Class argument, if the library has one. A Kotlin type argument is shorter and reads the same at every call site, so I use get<Int> for "QuanZi" and get<String> for "QuanZiTitle".

The risk is a mismatch on a shared key. Whatever posts "QuanZi" must send an Int, and whatever observes "QuanZiTitle" must expect a String, because it gets the tab's display text. Both of those still need checking in other files. The same fix goes into other callers, such as "frame_img", "login", "RoomGift" and "closeRoom". A test should check that switching tabs posts the tab text, and that posting a "QuanZi" Int still returns to the first tab.